The binding classes for the request list screen and several others (help center, navbar, web view layouts, base fragment) import their ViewBinding interface and a view lookup helper from assorted local packages such as b5, binding and viewbinding. Each calls its own lookup method, context or findOptionalView. This makes the bindings inconsistent and ties them to helpers of unclear origin. The request list binding and its siblings should rely on the standard AndroidX view binding library for both the interface and child view lookup, with the same behavior.

Right now ZsActivityRequestListBinding implements b5.ViewBinding and finds each child with ViewFinder.context(rootView, id). That covers the compat shadow, the new-ticket FAB, the ViewAlmostRealProgressBar, the scene root FrameLayout and the toolbar. The root itself is cast straight to CoordinatorLayout. Each lookup sits inside the missingId labeled block, so the first null result breaks out and, probably, an exception names that id. The sibling bindings use the same pattern with slightly different packages, and BaseActivityFragmentBinding calls findOptionalView instead of context. The variety itself is the problem: there is no single well-known lookup contract.

I'll move the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That method is generic and returns the inferred type, so the uncast assignments here still compile. The explicit casts in ActivityDefaultWebViewBinding and BaseActivityFragmentBinding are harmless and can stay. I'm not adding a local wrapper that keeps the ViewFinder name. A wrapper would keep the fragmentation that this cleanup is meant to remove. The missingId structure, the order of the lookups and the root cast all stay as they are, so the first missing view still determines which id is reported.

Typed fields like ViewAlmostRealProgressBar depend on the layout really holding that class. A plain ProgressBar under that id would fail at the assignment with a cast error, not at the null check, just as today. Plain View fields accept any type. I still need to check that the androidx viewbinding dependency is declared in the module and that nothing else imports the old b5 or ViewFinder types before they go. A test should inflate the request list layout, bind it, and confirm every field is non-null. It should also confirm that removing one view makes binding fail on that id.